The wrong-question and favourites screen sometimes opens without a subject. This happens when it is reached from the km12f page, which passes the subject under "pageData" rather than "subject". It also happens when it is opened with no subject at all. In those cases the tabs fall back to whatever the current subject happens to be. The screen should honour the subject the caller sends, whichever of the two extras carries it, and otherwise fall back to the user's own subject. Then the lists match what the user expects.

Right now ErrorCollectActivity reads the "subject" extra. Only if that is null and the intent carries a data URI does it read the deep link's "subject" query parameter. A caller such as km12f that puts the subject under "pageData" is ignored, and the subject arrives as null. An empty string from a URI query also gets through unchanged. The header comment says the fragments then use "the current one". That depends on fragment-side state, not on something the activity controls, so it can disagree with the subject the user has set.

I'll keep the order of lookup explicit. First "subject", then "pageData" if that is null, then the deep link query parameter. Last, if the result is still empty, ShareUtil.getUserSubject(this). I use TextUtils.isEmpty for the final check, not a null check, because the query parameter can come back as an empty string. The "pageData" step only runs when "subject" is null, so a caller that sends both still gets "subject". Resolving the subject here means ErrorCollectFragment always receives a concrete value. Whether the fragment's own fallback is still needed is worth a look. The header comment must describe the new sources and the user-subject fallback. Tests should pin down four cases: "pageData" alone picks the subject, "subject" wins over "pageData", an empty query parameter falls back to the user's subject, and a bare intent falls back to it too.